Several places that play a notification sound each repeat the same check. That check releases the shared player reference and the saved music volume only if no newer sound has replaced them. Repeating it invites drift and mistakes. The behaviour should stay identical and live in one place.

In this file, two coroutines wait ten seconds after starting a sound. Each then checks whether MainActivity.mp is still the same player. If it is, the coroutine clears both MainActivity.mp and MainActivity.musicVolume, and after that it stops the player and restores the volume. The messaging service repeats the same identity check in its completion listeners and in its own delayed coroutine. The check matters because a newer sound may have taken over the shared slot. A blind clear would then drop that sound's reference and its saved volume.

I'm adding forgetSound(player) on MainActivity's companion to own this rule, and each call site uses it. This keeps the identity comparison (===) in one place, so no caller can slip into clearing unconditionally or clearing only one of the two fields. The order of stop, release and volume restore at each site stays as it is. A test should start two sounds in a row and check that forgetting the first leaves the second's player and volume in place, while forgetting the current one clears both.